UpdateProfileJob is hard to read and maintain. Its PUT request, the response status check, and the event posting all go through types and members with unclear names (such as e.k.b.u, response.d.b and o.a.a.c_2.b().f), and it still uses EditTextUtils from app.support. The other API jobs are being moved to the HTTP library's and EventBus's normal public calls and to app.util.EditTextUtils.reportError, and this job should match them. Behaviour must stay the same: the user is saved before ProfileUpdatedEvent is posted, errors are reported and thrown, and any failure posts RequestErrorEvent with no retry.

Today onRun builds a PUT to requestUrl with a JSON Content-Type header and profile.toJson() as the body. It blocks on the result, then reads the body from response.b and the status from response.d.b. On 200 it saves User.fromJson(body) through UserSession and posts ProfileUpdatedEvent. Otherwise it parses a MyException, passes it to app.support.EditTextUtils.logError along with the bus, and throws. Every event goes through o.a.a.c_2.b().f, which is probably the default EventBus and its post. None of these names say what they do, and the sibling jobs (UpdatePatientJob, SaveVaccinatedUserJob, OAuthLoginJob) are moving to Ion's builder, Response<String> and EventBus.getDefault() in the same pass.

I'll follow their pattern. Ion.with(context).load("PUT", requestUrl) replaces the request setup. setHeader and setStringBody replace the header and body calls. asString().withResponse().get() gives a Response<String>, whose getResult() and getHeaders().code() replace the field reads. For errors I'll use app.util.EditTextUtils.reportError, which OAuthLoginJob already calls. One thing has no clear match: the old code sets request.f = true, and what that flag means is unclear. The sibling jobs drop it too, but I still need to check that Ion's default behaviour for a PUT with a string body is what we want.

Order matters. UserSession.saveUser has to run before ProfileUpdatedEvent is posted, because subscribers read the profile from the session. shouldReRunOnThrowable keeps posting RequestErrorEvent and returning CANCEL. A test should cover four things. The request is a PUT with the JSON header and body. A 200 reply saves the parsed user before the event arrives. A non-200 reply reports the error and throws. Any throwable posts RequestErrorEvent and the job is not retried.